In `setMySomeInfo`, the string parameter is named `Values`. The capital letter breaks Java naming conventions, and the plural wrongly suggests a list when it holds a single item value. Renaming it to match what it carries would make the method easier to read, with no change in behaviour.

Today `setMySomeInfo(int id, String Values)` builds a `SetMyInfoItemRequest`. It sets the user id from the login info and the info type from `id`, then passes `Values` to `setValue`. The parameter name is capitalised like a type and plural, yet it is one string going into a single-valued field. That is misleading next to `setValue`. I want to rename it to `value` so it follows lowerCamelCase and matches the builder call it feeds.

The parameter is only used in the `setValue` call, so that is the one other spot to update. Java callers pass arguments by position, so nothing outside the method needs to change, and the signature type stays the same. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles and the request still carries the passed string.